The adapter base classes in com.hjq.base.adapter have drifted into many near-duplicates. BaseListAdapter, CommonAdapter, BaseRecyclerViewAdapter, BaseAdapter, ItemAdapter and SingleLayoutAdapter all do much the same job. Every adapter in the app, including the province list's ProvinceAdapter, should extend one shared RecyclerView adapter base, so that row binding and click handling behave the same everywhere.

ProvinceAdapter in AdressProvinceActivity extends BaseListAdapter over AdressBean.ProvinceListBean, and the city, country and notification adapters use the same base. Other screens use CommonAdapter, BaseRecyclerViewAdapter, BaseAdapter, ItemAdapter or SingleLayoutAdapter. Each of these is probably a thin variant that takes a context and a layout id and binds through ViewHolder. Having that many variants makes behaviour drift, and click callbacks differ from one to the next. Rather than keep BaseListAdapter and fold the others into it, I am unifying on BaseRecyclerAdapter, and it gets a single OnItemClickListener<T> that passes the item, its position and the ViewHolder.

In this file the change is only the import and the superclass. ProvinceAdapter's selection state, where -1 means nothing is selected yet, stays as it is. I still need to check that BaseRecyclerAdapter offers the constructor and the bind and click hooks that ProvinceAdapter overrides today, and that the activity's click wiring matches the new listener's signature. A test should pin down that a fresh list shows no checkmark, and that tapping a province marks only that row and hands back the right ProvinceListBean.